The components layer is moving to Kotlin-style APIs, and ComponentsManager no longer matches them. The helper class ExceptionsHandler has been renamed to describe what it actually does: give a leading banner with no top inset a medium top inset. The quantity callback interface now takes a non-null cart item in getFlowable and removeFlowable, and getFlowable may return no flowable at all. ComponentsManager should compile against these updated contracts and behave exactly as it does today.

ComponentsManager lazily creates an ExceptionsHandler and keeps it in the exceptionsHandler field. That class's only job is to check whether the first component is a BannerViewHolder.BannerDataModel whose insets exist, set a medium top inset in place when needed, and return the same list. It now lives under its new name, so the import and the lazy initializer have to point to it. I'll keep the field name exceptionsHandler to keep this change small. The method is still called handleExceptions; only its parameter is renamed, so any existing positional call inside this class still works. Renaming the field can come later.

In the anonymous callbacks object, getFlowable and removeFlowable still declare CartItem2? and a non-null Flowable<MaxQuantityInfo>. That no longer matches what they override, so the overrides need a non-null cartItem, and getFlowable needs a nullable return type. Both just forward to quantityCallbacks. For removeFlowable I'll pass the arguments by position rather than by name, so the call doesn't depend on the parameter names quantityCallbacks declares. Those names have probably changed, or belong to a Java declaration.

Tightening cartItem to non-null means any caller that used to pass null now fails to compile. I still need to check those call sites, most likely the quantity views in the adapters, and decide what they should do when there is no item. Whoever consumes getFlowable now has to handle a null result instead of assuming a stream exists. Tests should confirm that getFlowable passes through both a real flowable and null unchanged, that removeFlowable forwards the same cart item and quantity, and that a leading banner keeps getting its medium top inset.